Thermal Suit armor is meant to weaken incoming slowness-type effects, but it does not. The weakened effect is applied and then the full-strength one replaces it, so wearers get the original effect. The amplifier reduction is also wrong: it drops to the lowest level instead of the strongest level whose slow fits the scaled amount. Both need fixing so that protection matches the enchantment level.

The amplifier loop lowers `amplifier` as long as the level below it, `m_7048_(amplifier - 1, movementModifier)`, still fits within `scaledAmount`. Because every lower level fits too, it keeps going and nearly always ends at 0. I want the highest amplifier that fits. So I test the current level's own amount and decrement only while it is larger than `scaledAmount` plus the 1e-6 margin. The loop still stops at 0 even if level 0 is over the limit.

The bigger bug is in `onMobEffectAdded_ThermalSuit`. It listens to `MobEffectEvent.Added`, which fires before addEffect stores the incoming instance. The weaker copy the handler applies under the `TAG_THERMAL_SUIT_REENTRY` guard is then overwritten by the original. I could try to fix up the effect afterwards in a later event, but that is clumsy. Instead I switch to `MobEffectEvent.Applicable` and set `Event.Result.DENY` after the finally block, so only the weaker copy lands. The early returns, such as `level <= 0`, never reach the deny. I still need to check that the nested addEffect, which now fires Applicable again, is let through by the reentry tag. A test should confirm the wearer ends up with the reduced amplifier and that the loop picks the highest amplifier that fits.